The companion helpers that build intents for the program carousel are hard to read. The parameters and locals of `createIntent`, `createIntent$default` and `createCarouselIntent` carry names like `i`, `i2`, `list`, `obj` and `arrayList`. The explanatory comments refer to those same opaque names, so they explain little. I want every parameter and local in these helpers to say what it holds: the program list, the selected index, the rebased start index, the default mask, the converted infos and the filter colour. The comments should use the same names. Behaviour must not change; callers and the bundles produced should stay exactly as they are.

The companion object has three intent builders. `createIntent(context, program, i)` keeps at most 500 programs on each side of the selected index. It clamps `fromIndex` at 0 and `toIndex` at the list size, then rebases the index into `i2`. It maps each program in the sublist into a `SimpleProgramInfo` with six fields, collected in `arrayList`. It then puts a `ProgramCarouselFragmentArgs` into the intent, built from `i2` and a `ProgramFragmentFactory` made from the infos and `i2`. `createIntent$default` sets the index to 0 when bit 4 of its int argument is set, then delegates. `createCarouselIntent` wraps its arguments in `ProgramFilterFragmentArgs`.

The logic is fine. The trouble is that nothing in the names says which int is the caller's index and which is the rebased one. The existing comments already try to explain this, for example the worked case of index 700 in a list of 1000 giving 500. But they have to speak in terms of `i` and `i2`, so a reader keeps translating. The parameter named `program` is actually a list, which misleads too. The origin of the single-letter naming is unclear, but it is plainly the obstacle.

I'll rename rather than restructure. The code itself might tempt me to pull out the sublist computation, which is done twice, or to name the 500 window as a constant. Both would change the shape of the method and invite behavioural questions, and the goal here is readability with zero risk. So the new names are:
- `programs` and `index` for the inputs.
- `startIndex` for the rebased value.
- `programInfos` for the converted list.
- `mask` and `marker` for the synthetic default arguments, matching what I'm using in `PlayerView.loadWithDefaults`.
- `color` for the last argument of `createCarouselIntent`.

I should confirm that `color` matches the meaning of the fourth field of `ProgramFilterFragmentArgs`; that still needs a look. The comments get reworded to the new names, and their content stays the same.

One edge I'm deliberately not touching is the string passed to `Intrinsics.checkNotNullParameter`. It stays "program" even though the parameter becomes `programs`. That message is observable if someone passes null, and keeping it means the rename has no runtime effect at all.

Because these are Java parameters and locals, nothing outside the method body depends on them. Callers pass arguments positionally, and the overload that builds a single `Program` and calls `createIntent$default` with mask 4 is unaffected. The same kind of cleanup is going into `PlayerView`, `SessionListViewModel` and `PlaylistViewModel`. I'll keep the vocabulary consistent across them, such as `mask`/`marker` for default-argument helpers, but each file stands on its own.

A test should pin down that behaviour is identical:
- `createIntent$default` with mask 4 opens at index 0.
- With 1000 programs and index 700, the bundle's start index is 500, the factory's start index is also 500, and it holds 800 infos starting from the program at position 200.
- An index near the start yields `fromIndex` 0 and an unchanged start index.
- `createCarouselIntent` puts the same four values into the bundle that go in.